An incremental balance update, one started from a begin date, should give the same daily balances as a full rebuild, and today it does not. When a bill was frozen before the begin date and thawed on or after it, the update starts from a wrong freeze total. The thaw-day valid balance then differs from what a full rebuild produces. Separately, when a dimension is mapped to a balance field with a different name, generated fill-in rows lose that dimension's value. Both problems give inconsistent balance data depending on how it was built.

Both the amount-driven balance builder and `addBillDayBalance` seed the running freeze total from the last balance before the begin date. They do this by reading the seed's amount and valid balance and taking the difference: `lstBalance.subtract(lstValidBalance)`. The seed object is built in the per-bill loader from the first row of each group. It holds only the date, amount and valid balance. The comments even say the seed carries no freeze value, so the derivation is the only option the code has today.

That derivation assumes valid balance always equals balance minus the freeze amount. An account-type freeze probably breaks that assumption: it can pull the valid balance down by more than the recorded freeze amount. The thaw then reverses only the recorded amount, so a freeze total derived from the seed is off. The result is that an update starting on the thaw day produces a different thaw-day row than a full rebuild, which simply walks through the freeze and thaw entries in order. The stored freeze balance on the seed row is already the right starting point. Re-deriving it more cleverly would just duplicate freeze logic that the full path already handles.

So both builders will read the seed's stored freeze balance via `balanceMapConfig.getFreezeBalanceProp()`. The seed has to carry that value, so the loader that builds the seed map will set it from the first row. The data-access side also needs to select that column. Not every balance entity has a freeze field, so both places guard on whether the property exists: the loader uses `containsProperty` on the new object, and the query side probably checks the entity metadata before adding the column to the select. In the builders, the edge cases are no seed at all and an entity without the field. Both start from zero. The no-seed case matches the old behaviour, because balance and valid balance were then both zero.

The second problem is in the gap-filling loop that generates rows between dates. It copies each dimension with `billBalanceObj.get(entry.getKey())` into `entry.getValue()`. The template there is already a balance row, though. The dimension-mapping code elsewhere now puts dimensions under the mapped balance field name, so the template holds the value under the value side of the map. Reading the key side gives nothing whenever the names differ. The read will use `entry.getValue()` on both sides. When the names are equal, nothing changes.

Outside this file, the update path also adds zero rows at the begin date for non-amount cycles, so quiet bills are carried forward. It also stops appending the destination bill property to the movement query, and it maps dimensions to balance names. Those changes belong to the same goal of update equalling rebuild. I only need this file to agree with the mapped naming.

Tests should compare a full rebuild against a rebuild to the day before plus an update from the begin date. The freeze case should draw, freeze on one day, thaw two days later, and update from the thaw day under both the amount and day cycles. The thaw-day row must come out with the full valid balance. A dimension test should map `region` to a balance field `area`. It should check that every generated row, not just the first, stores the value under `area`.